In the login history screen, the setup method that wires up the page's views uses throwaway names for its image views: imageView, imageView2, imageView3, imageView4. The click handler on the phone icon also takes a parameter named arg0. Whoever reads this code has to look up each resource identifier to learn which image is the background, the logo, the account-management button or the title. Please rename these locals so each name says what it holds. Behaviour, layout values and resource lookups must stay exactly as they are. This is a readability cleanup only.

Right now setLoginHistory looks up four ImageViews by resource name through relativeLayout.findViewById and getIdentifier, sets their scale type and positions each one through layout.commonLayout or layout.commonImageLayout. The local variables are numbered, imageView through imageView4, so the only thing tying a variable to its role is the string passed to getIdentifier. Those strings are "bg_h", "taomeemobile_h", "management_account" and "login_game_h".

Nothing here is broken. The trouble is that the names carry no meaning. That makes the method tiring to scan, and it is easy to change the wrong view when a margin needs adjusting. I'll name each variable after what it shows. "bg_h" is the full-screen background with CENTER_CROP, so it becomes imageViewBg. "taomeemobile_h" sits at the top left at 218 by 73 and looks like the brand logo, so imageViewLogo. "management_account" is the right-aligned button, so imageViewManageAccount. "login_game_h" is the centred heading in the middle section, so imageViewTitle. The surrounding code already uses descriptive names such as relativeLayoutFirstPart, rLayoutMiddlePart and scrollBg, so the new names fit the file's existing style.

I could go further: pull each find-and-lay-out block into its own helper, or turn the views into fields. I'm not doing that. Those moves change structure and lifetime, and the point here is a change reviewers can check by eye. Renaming the locals keeps every argument to commonLayout, commonImageLayout and paddingLayout exactly as it is, including the magic numbers and the -3 and -4 trailing arguments, whatever those mean. It also keeps the order of calls the same, so layout results cannot shift.

In the icon_phone OnClickListener, onClick takes a View named arg0. I'll rename it to v, the usual Android convention. The parameter is probably unused in the body, because the handler branches on the localUserid field. Even so, I should search the body for arg0 so no reference is left dangling. The comment there says an empty localUserid means showLoginHistory found no local row. That logic and the comment stay as they are.

The edge cases are about scope, not runtime. Each new name must not collide with a field or another local in setLoginHistory; imageViewBg and the others are specific enough that a collision is unlikely, but I'll let the compiler confirm it. Since these are method locals, nothing outside the method can refer to them, so no other file depends on them. A related cleanup elsewhere in the codebase follows the same theme: FacebookUserId's constructor parameters lose their get prefix and assign to the fields through this. That is a separate file and needs nothing from this one.

No new behaviour needs a test. What matters is that the build compiles and the login history page looks and behaves as before. If there is a UI or screenshot check for this page, it should still pass with the same background crop, logo position, management button placement and title. Tapping the phone icon should still take the same path depending on whether localUserid is empty.